The captcha dialog's setup refers to its layout, views and button labels by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or string is meant. It should refer to each resource by name through the app's R class, and it should drop the redundant casts around findViewById, without changing how the dialog behaves.

Right now onCreateDialog inflates a layout by a bare integer, looks up the answer EditText and the question TextView by two more integers with explicit casts, and passes two more integers as the positive and negative button texts. Those numbers only stay correct as long as the generated IDs never shift. The named resources are dialog_captcha, edt_answer, tv_question, captcha_verify and captcha_exit. I'll import com.zendaria.nature.wallpaper.R and use R.layout, R.id and R.string instead. The generic findViewById lets me drop the casts, because answerInput and questionView are already typed fields. The same cleanup is going into the favorites, settings, wallpaper list and plain dialog fragments, so the code base ends up consistent.

Nothing else changes. The positive button still gets a null listener and is wired up in CaptchaShowListener. The negative button still uses ExitClickListener. The expected sum is still num1 + num2 from two nextInt(10) draws. The main risk is a name that doesn't match the resources, or a string whose text differs from what the old integer pointed to. The build will catch any missing identifier. I still need to check in the layout and strings files that the labels and view IDs are the right ones. A simple test is to show the dialog and confirm that the question text appears, the verify and exit labels are correct, and a correct answer is accepted.